Upgrading the radio channels database from version 1 straight to the current version leaves it without the region column on the channels table and without the regions table. Any later query that relies on regions then fails on such installs. A version 1 database should come out of any upgrade with the region column and an empty regions table, the same as one upgraded step by step. Its old channel rows should be cleared, and its cached files tagged with the provider should be cleaned up.

In the upgrade switch on the old version, the case 1 branch sets addColLastPlay and addColIdChannelUrls. It then has a nested switch on _newVersion that deletes the channel rows, starts the TempFileCleanerService for this provider's UUID, adds COLUMN_REGION_ID with a default of -1 and creates the Regions table. That nested switch only covers targets 2 and 3. So a jump from 1 to any later target runs none of this work, and the schema ends up missing the regions. What this step does should not depend on where the upgrade ends. I will drop the inner switch and always run its body when the old version is 1. I won't add more case labels for later targets, because that list would need updating every time the version changes.

The row delete must still come before the ALTER TABLE. That way no existing channel is left with the -1 region. The flag assignments for later steps stay as they are. I should check that no later branch also creates the regions table or the column, since a second run would fail. For the test, I'll hand-build a version 1 file with radio_channels and channel_urls, then open it through the provider. The test should confirm that selecting region_id from radio_channels works and returns no rows, and that regions exists with a count of 0.